MvvmActivity, MvvmFragment and MvvmDialog now take two type parameters. The result-navigation extensions still target the raw, non-generic classes, so the module no longer compiles against them. Subclasses with any type arguments should be able to call navigateForResult again, with the same parameters and behaviour as before.

The base classes are becoming generic with two parameters. MvvmDialog is already declared as MvvmDialog<A, B>, and MvvmActivity and MvvmFragment probably follow the same shape, since their other extensions are being widened the same way. The three inline reified navigateForResult extensions in this file name MvvmActivity, MvvmFragment and MvvmDialog bare as receivers. Kotlin rejects a generic class used without type arguments, so these declarations break. Widening the receivers to star projections, MvvmActivity<*, *> and the same for the other two, makes every subclass match, whatever its arguments. The bodies only touch navigateForResultHelper, which is probably independent of the type parameters, so the body and signature of each can stay as they are.

I don't want to make the extensions generic over A and B. That would add noise at call sites and add nothing, because the bodies never use those types. The same widening is needed in the permission extensions, gotoAddBiometric, goCallPhone and the `is` check in setScreenAdaptation. A compile check on a subclass with concrete type arguments, such as MvvmDialog<Any?, Any?>, should confirm that navigateForResult still resolves for all three receivers.